Saving an image from the web page's long-press menu writes the file straight into the root of the phone's external storage. It should land in the app's own folder on external storage, like other files the app saves, instead of cluttering the storage root.

Today, row 0 of SaveImageClickListener builds a full path from Environment.getExternalStorageDirectory(), File.separator and a timestamp with ".jpg", then hands that path to VipNetManager.saveIMG. The listener decides the location itself, so the image always ends up at the top of external storage. The new behaviour depends on saveIMG taking only a file name and having the file store put it in the app's folder. That belongs in the saving code, not here, so I still need to check that saveIMG and the file store really treat their argument that way.

Here I pass just the timestamp plus ".jpg" and drop the Environment and File imports. Row 1, the QR handling, stays as it is. A test should long-press an image in WebActivity, pick the first row, and check that the saved file is in the app's folder under the mocked external storage, not in the storage root.